On first launch, while the welcome guide is up, the app seems to skip the startup work that the splash wait normally does. A forced update, for example, should prompt on the very first run as it does on later runs. The splash still must not move past the guide on its own.

On a first run, RootActivity sets up the guide, clears the "first_use" flag and then calls access$1800. Its comment says the guide's last page leads on through RootClickListener, so the splash must not. That call probably also stops the rest of the splash flow, so first-run users can miss things like the forced-update dialog. I want the splash to run as usual and only hold back its final step. So I drop the access$1800 call and make SplashTask.onSuccess check two things before it calls access$1900: adShown must be false, and guide_view_pager must not be VISIBLE. The guide then stays in charge of moving on. Reading the guide pager's visibility is the simplest test of "guide is up" inside onSuccess.

onSuccess still turns off rootLayout's clickable state in every case. I still need to check what access$1800 did beyond this, in case some other effect has to move elsewhere. The test should start a first run with a forced-update version on the server. It should assert that the guide pager is visible and that the update dialog still appears. A second start must still give the dialog too.